The add-contact list misbehaves as rows are recycled while scrolling. A contact without a photo can briefly or permanently show another contact's photo. A contact with an empty name crashes the list. The add toggle can show the wrong state, so a contact looks added when it is not, or the reverse. Each row should show only its own contact's avatar, initial and added state.

In getView, rows with an image URL load it through the Glide RequestManager into holder.profileImg. Rows without one set a DarkThemeColor resource and the first letter of contactName. Because the view is reused, a Glide request started for a previous position can still be in flight, or still bound to that ImageView. When it finishes it overwrites the placeholder color. The fix is to cancel that request with Glide.clear on the view before setting the color. A plain setImageResource does not cancel the request. contactName.substring(0, 1) throws on an empty string, so I fall back to "" when the name is empty. The add button's visual state is never reset on reuse either. I set activated from isAddedList[position] being "true", so the row reflects its current position whatever it showed before.

The expandable member adapter has the same avatar pattern with nickName, so it gets the same clear-and-guard treatment. A test should scroll a list that mixes photo and photoless contacts and check that photoless rows stay colored. It should include an empty name, and it should toggle one row and confirm that recycled rows show only their own state.